ToastHandler in the contact-creation flow calls getString with a hard-coded resource ID and passes 0 as the toast duration. Both are opaque and fragile. If the generated IDs shift, the wrong text appears or the lookup fails. They should read as named resources and named constants.

Today handleMessage ignores what and obj. It looks up the string 2131492910 through the activity's resources and shows a toast with duration 0, which is LENGTH_SHORT. The raw integer only works as long as the generated resource table assigns that exact value. Any change to the resources can renumber it, and then the toast shows the wrong text or throws at runtime. I want to reference the project's R class, so I import cn.dradaria.zbiglauncher.R. I'm using R.string.contact_input_empty on the assumption that this entry is the one that currently resolves to that number, which I still need to confirm against the resource table. I also replace 0 with Toast.LENGTH_SHORT so the doc comment no longer has to explain the magic number.

Behaviour should stay identical: same message, same duration, still no use of what or obj. The same cleanup belongs in the sibling handlers, adapters and listeners, where findViewById, inflate, drawable, style and visibility literals become named references. A test should send any message to the handler and assert that a short toast appears with the contact_input_empty text.